Tapping an image in an immersive post is meant to move the reader to the next item. The new header row of such a post should do the same on a tap. Both should go through one shared tap handler. The image holder also needs to build against the app's R class, which now lives in the autismplanhub package.

Today PostImageHolder imports R from uk.co.valroro. The new classes, HeaderViewHolder and the giphy presenter, import uk.co.valroro.autismplanhub.R, so the generated R class probably lives in that package now. This holder has to follow, or R.id.image will not resolve. The click listener on the CroppedImage calls smoothScrollToNextItem with the list size, both layout managers and the smooth scroller. HeaderViewHolder instead calls onImageClick with the same four arguments. That suggests the shared helper is being renamed or replaced so both rows act the same way.

I could keep smoothScrollToNextItem for this holder and add a separate function for the header. That would leave two paths for what should be one behaviour, so I point this holder at onImageClick too. The findFirstCompletelyVisibleItemPosition call stays as it is. onImageClick still needs to be checked to confirm it handles the last item, where listSize bounds the scroll, the way the old helper did. Any other callers of smoothScrollToNextItem also need a look. A test should check that tapping an image, or the header, advances exactly one item and does nothing past the end.